SQLTraceParser carries redundant casts and throwaway temporaries. It casts null to Record in its return statements and stores a freshly built Record in a local only to return it on the next line. The noise clutters the parsing code and trips static-analysis warnings. The code should read cleanly and behave exactly as it does now.

In SQLTraceParser, several paths return (Record)null, even though every one of these methods already declares Record as its return type. The cast adds nothing. Those paths are the fall-through in the next-record method, in nextSimpleRecord, and both branches in getSimpleRecord. Also, nextSimpleRecord and getSimpleRecord assign RecordFactory.getRecord(isDetail, recMap, null).getRecord() to a local tr and return it at once. Each local is used once, so I can inline it without changing when the factory runs or what it returns. Similar cleanup is under way elsewhere, such as dropping a String cast on getKeyProperty in BufferMonitorServlet, so this fits that sweep.

I'll keep the work mechanical: return plain null, and return the factory result directly. I'm leaving the raw Map types and the control flow alone, because tightening generics would spread beyond this cleanup. No new tests are needed. Existing parser tests should still pass, and they should cover that both methods return null when no raw record, or no matching record, is found.